Two Javadoc comments in SynDataActivityTest open with a "J25:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should describe the sync-selection and upload/download scenarios in plain words, so each test's intent is clear without knowing that label.

Two comments in SynDataActivityTest start with "J25:". One is on the test that checks which members get synced when the button is pressed: "all users" and a row unticked, a tick surviving a redraw, and "all users" sending every member. The other is on uploadThenDownloadOnAnEmptyPhone. The label adds nothing a reader can act on, and the sentence after it already says what each test covers. I'll drop the prefix and capitalise the first word, and leave the rest of the wording alone.

I should search the test sources for other "J25:" occurrences so nothing is left half-done. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched by accident.